If the user leaves the earnings screen before the POST to "inversiones/ganancias" comes back, the app can crash. The late network response tries to update a fragment that no longer has a host activity. A response that arrives after the fragment has gone should be ignored so the app stays up.

GananciasFragment sends two Volley StringRequests to host + "inversiones/ganancias". Each success callback goes straight into parsing the JSON and, probably, into work that needs the fragment's activity, context or resources. Volley delivers the callback on the main thread whatever the fragment's state. If the user navigates away first, the fragment is detached, getActivity() returns null, and calls like getResources() or anything touching the adapter can throw.

The fix I choose is the smallest one. At the top of both response lambdas I return early when getActivity() is null. Cancelling requests by tag in onDestroyView would also work, but it would need a tag in every place a request is built. The same guard goes into the sibling fragments that share this pattern. A test should detach the fragment before delivering a response and check that nothing crashes. The error listeners in this file still need a look for the same problem.